In BaseTypeTransferFormat, the time and duration read/write paths each fetch the datatype factory into a local variable that is used exactly once. This adds clutter to otherwise short branches. Tidy these spots so they read more directly, without changing what gets encoded or decoded.

Right now the 'G' and 'U' read branches, plus the Date-to-XMLGregorianCalendar conversion on the write side, each assign getFactory() to a local DatatypeFactory (named factory or dataTypeFactory). The next line uses it once and never again. The differing names for the same thing make the branches look less uniform than they are. Calling getFactory() inline at the single use keeps the same call order and the same values: one factory lookup per branch, then newXMLGregorianCalendar or newDuration on the UTF string or GregorianCalendar. I could have hoisted one factory to the top of the method instead. That would fetch it even for types that never need it, though, and I don't know what getFactory() costs without checking its body, so I'll leave its invocation count per path alone.

Nothing else needs to change. This is purely a readability cleanup. Existing round-trip tests for Date, XMLGregorianCalendar and Duration should still pass. It's worth confirming that a written Date still reads back as an XMLGregorianCalendar.